Face verification and appointment orders need to match how the backend behaves now. When the server wants a face check, it rejects the request with an HTTP error. The app must use the transaction id the server hands out, so a pass counts only for that account. Appointment orders also send the goods date as a string. The shared order test helpers need to keep working with these changes.

Right now the helper that registers a user's ID card calls submitCredentials and reads getCode() from the response body. If it equals BackendStub.FACE_REQUIRED, it completes the last face transaction and submits again. That assumes a face requirement arrives as a normal response with a code in it. The backend now refuses the request with an HTTP error instead, so blockingFirst throws retrofit2.HttpException and the body check never runs. I'll catch that exception, complete server.lastFaceTransaction() with a pass, and resubmit. The catch accepts any HttpException, not only a face requirement. That is acceptable in a test helper, because the retry throws again if the real cause is something else.

The order helper also has to call setGoodsDateStr instead of setGoodsDate, because the order entity now takes the goods date as a string.

The login test should pin down several things. The face screen receives the server's transaction id. A failed check makes no token request beyond the first and does not sign the user in. A pass does not carry over to the previously cached account, which must still get a 403.